The socket sender's method for outgoing commands is being renamed across the app, and the loading screen still calls it by the old `send` name, so it no longer compiles. The loading flow must still send command 10007 and its other requests with unchanged codes and payloads.

Right now the controller calls `getSender().send(...)` in three places. Two are in the success branches, which send 10007 with `Json2010Bean(1)` or `Json2010Bean(2)` after starting the next activity and finishing the others. The third is in `requestAndWait`, which sends `action` and `payload` and then polls for up to 30 iterations (the comment says at most 15 seconds). The sender's entry point is becoming `put`, probably because it hands the message to a queue rather than writing it straight away. I'll rename each call site to match and leave the arguments alone. I won't keep a `send` alias on the sender, because two names for one operation would drift apart.

Ordering stays the same. `appService.started = true` is still set after the 10007 `Json2010Bean(2)` call, and the wait loop still follows the request. If `put` only queues the message, the 15-second wait now also covers the time spent in the queue, so it needs a look. `ChatRoomActivity` is changing the same way for its 1100 text messages, and any other sender callers need checking. A test should confirm that the same command codes and payloads reach the sender, and that `requestAndWait` still returns false when no reply arrives.